The generated binding class for moment_zhaokao_position_fragment, like the other binding classes in the project, looks up its child views through our own unnamed.ViewFinder2 helper instead of the lookup the androidx view binding library already provides. That keeps a private helper alive only for bindings and makes these classes behave differently from standard view binding code. I want every required view here resolved through the standard library lookup. Binding results and the missing-view failure should stay exactly as they are.

Today bind() walks a labelled missingId block. For each required id (filter_view, home_list_bg, main_appbar, scroll_container, view_pager_position), it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out if it is null. The refresh layout is not looked up at all, because it is rootView cast to SmartRefreshLayout. The need is not a bug in this one class. The bindings depend on a project-local finder when androidx.viewbinding.ViewBindings.findChildViewById does the same job for generated bindings. The sibling bindings for the gonggao fragment, the jpb home fragment and the rank activity are being moved the same way, so this class should follow.

The smallest move is to swap the import and the call. findChildViewById searches beneath the root rather than matching the root itself. That fits here, since the root is never looked up by id, and every id searched is a descendant. I leave the explicit casts in place. findChildViewById is generic, so they are redundant, but removing them would only add noise. A wrong-typed view still fails with ClassCastException. The null check, the break, and the order of the checks stay untouched, so the first missing id is still the one reported.

Some things still need a look. The androidx viewbinding artifact has to be on this module's classpath. ViewFinder2 may become unused once all the bindings are converted, and could then be deleted. A test should inflate the layout and confirm that bind() fills every field. It should also confirm that a layout lacking one of these ids still raises the missing-view error that names that id.